The background task that builds the rule list and handles the undo bar and keyboard is hard to follow. Its local names either mean nothing (`glusedMap`, `tuned`, `icon2`, `test`, `counter`) or say the opposite of what they hold. A flag called `enabled` is true when an app is blocked, and the item is then built with its negation. Bare numbers like 8 and 1 stand where Android constants belong, and there are stray `getClass()` calls. I want this code to say what it means, so the next change to how entries are grouped or blocked goes in safely, with no change in behaviour.

This Runnable switches on a case number. One branch scrolls to the first pinned, flowing or visible row. One hides the undo bar. The largest branch reads the installed launcher activities and the rule config from the "hyper_select_rules" preferences. It groups activities by package plus label into AppEntry objects, marks each one blocked or not, splits the results into enabled and disabled lists, and posts an ApplyListRunnable. The last branch shows the soft keyboard. The logic holds together, but the names work against the reader.

The worst case is the grouping loop. It keeps a boolean `selected` that turns true when any component is in `selectedKeys`. It also keeps a boolean `enabled` that turns true when `selected` is set or when the package itself is in that set. Then it passes `!enabled` to TextActionItem as its enabled flag. So "enabled" really means "blocked", and the set returned by `collectSelected` is the set of blocked keys. I'll rename these to `blockedKeys`, `componentBlocked` and `blocked`, so that `!blocked` reads as what it is. I'll keep the method name `collectSelected`, since renaming it would reach into the activity. The map `glusedMap` and its alias `gluedEntries` become a single `entriesByKey`. The alias goes away because it added nothing. `tuned` becomes `resourceIcon`, `icon2` becomes `loadedIcon`, and `delivered` becomes `fallback`. The loop and holder names `searchi`, `rv` and `itemVH` become `index`, `recyclerView` and `holder`. In the enabled/disabled partition, `test` becomes `item`, and `target` becomes `usedOrder`.

`counter` is the number of rule-matched items placed at the front, so `splitIndex` is the honest name. ApplyListRunnable copies its element into `host.splitIndex`. I'll rename the field and constructor parameter there too, so both ends of the hand-off agree. `setVisibility(8)` becomes `View.GONE`, here and for the progress bar in ApplyListRunnable, which needs the View import. `showSoftInput(editText, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`. These are the same values, so behaviour cannot change. The `case 2` branch also loses a local that only aliased `activity`.

I could rewrite the grouping and icon fallback chain with streams or helper methods, but that mixes structural change into a naming pass and makes review harder. I'll stick to renames, constants, and dropping dead statements.

The dead statements are the bare `getClass()` calls on `itemView`, `pm`, `prefs`, `comp`, `pkg` and `cls`. They only act as null checks. `pm` comes from `getPackageManager`, and `comp` from `flattenToShortString`, so both are probably never null. `itemView` on a found ViewHolder is probably non-null too. The `cls` local goes away, and `component.name` is passed straight to `isRuleMatch`. The one real difference is that a null name or package would no longer throw at that point. I still need to check whether `isRuleMatch` copes with null arguments. I'll keep `fallback.getClass()`, because `getDrawable` on the fallback resource is the last resort in the icon chain, and an early failure there is worth keeping.

A test should pin down that nothing moved. Given a config with one package blocked and one component blocked under a different package, the first package should land in the disabled list. For the second, any entry holding the blocked component should land there too. Entries with neither should stay enabled. When split is supported, the `splitIndex` delivered to ApplyListRunnable should equal the count of matched items at the front of the enabled list. The undo bar and progress bar should end up GONE, and the keyboard request should use SHOW_IMPLICIT.